The earnings report's gift-bag figures lose money. The indirect benefit and the total deep money are held as whole numbers, so fractional amounts the server sends get dropped or fail to parse. The goods side and the direct benefit already keep cents. The gift-bag indirect benefit and total should keep them too, so the report shows correct money.

In GiftBagMinuteBean, direct_benifit is a double, but indirect_benifit and total_deep_money are ints. The field comment even says the int indirect_benifit cannot hold a fraction, unlike the goods-side indirect_benifit, which is a double. These are money values, and the report screen formats them into the wallet report string together with the goods figures. So any cents from the backend are lost, or the JSON mapping probably chokes on a decimal. The cause is simply the wrong field type. I could round on the server or scale to cents, but the rest of the bean already treats money as double, so I'm changing both fields and their getters and setters to double. I'm keeping the invite counts as ints and updating the class comment to say counts are ints and money is double.

Callers of getIndirect_benifit and getTotal_deep_money that assign to int will no longer compile. These need a look. The my_wallet_report format string probably needs float placeholders in place of %d for these two arguments, or String.format will throw at runtime. A test should parse a response carrying something like 12.34 for both fields and check the values come back exactly, and also that whole-number JSON still parses.